The special operations config defaults are filled in while the mod is still being constructed. At that point the item registers are not populated yet, so defaults that name registered items cannot be resolved reliably. Custom rarities should also be set up once registration is complete. Both should happen at a point where registered content exists.

Right now the mod constructor registers game rules, sets up the network handler, bootstraps DealtBaseConfig and then calls SpecialOperationsBaseManager.populateConfigDefaults() directly. That runs before registry population, and the defaults refer to registered items, so writing them this early is probably too soon. I also need a place to register rarities through the RarityCoreCompat class, and that likewise depends on items existing.

I'll add a listener on modEventBus for FMLCommonSetupEvent. Inside it, enqueueWork runs registerRarities and then populateConfigDefaults on the main thread after registers are filled, instead of on a parallel worker. The order matters: rarities go first, since the defaults might depend on them. Config bootstrap stays in the constructor. A test should check that the written defaults resolve to real items and that rarities exist before any defaults read them. I should also check that nothing reads the defaults before common setup.